The SMS broadcast listener shows its incoming-SMS dialog by the bare number 118. It also forwards volume changes to the owner's handler as the bare number 26. Nothing in the code says what these numbers mean. A reader has to hunt through the dialog code or the handler's switch to find out, and a typo or a renumbering elsewhere would break the link silently. The listener should name its dialog id and handler message code. Its behaviour must stay exactly the same.

Right now `SMSListenerBroadcast.onReceive` calls `DialogUtil.showAlertDialog(twoDialog, 118, msgListener)` when an SMS arrives. On the volume-changed action it calls `mHandler.sendEmptyMessage(26)`. The class comment even says "dialog 118", so the number has spread into the documentation. The same kind of cleanup is happening across the player code. `TVPlayActivity`, `PhoneListenerBroadcast`, `EarPhoneUtil` and `TVPlayLogic` are moving their handler codes to `FusionMessageCode` constants and their dialog ids to `DialogUtil` constants. This receiver should follow the same pattern, so every sender and the handler refer to one definition.

I'll use `DialogUtil.LOGIC_RECEVICE_SMS` for the dialog, keeping the existing spelling, and `FusionMessageCode.VOLUME_CHANGED` for the handler message. I'll import `FusionMessageCode` and update the class comment and the inline comment to use the names. The key point is that the values must not change. `LOGIC_RECEVICE_SMS` has to equal 118 and `VOLUME_CHANGED` has to equal 26, or whatever the handler and `showAlertDialog` switch on, if those are being renamed too. I still need to check where these constants are defined and that both sides agree. A simple test should check that the constants equal 118 and 26. It should also confirm that a volume broadcast still delivers message 26 to the handler and that an SMS still opens the same dialog.